The route search test for an equipment (FindRouteBuiz, looked up by equipment type 302 and id ODF-D4F) builds its pair link with a short, free-form id, 'L-D4F'. Real link ids are 24-digit codes, and the newer tests use ids of that form, with the resource type in the leading digits. A fixture id that cannot occur in practice makes the test a poor guard: it may pass or fail for the wrong reason once code reads meaning from link ids. The test data should use a properly formed pair-link id, and the expected route rows should stay exactly the same.

Right now findRouteOfEquipment inserts an optic terminal T-D4F on ODF-D4F, a pair link 'L-D4F' that begins at that terminal, an optical section and a tie-in, and two OPT_PAIR_ROUTER rows (sequence 1 of type 701, sequence 2 of type 705) under that link. It then expects TotalSize="2" and a row for the 701 optical section OSNO-D4F. The link id is the odd one out. The newer tests in this part of the suite write ids like '000108010000000000351601' for a type-801 resource and '000108180000000000351601' for a link. So the digits after the leading '0001' probably hold the resource type. Any code that takes the type, or checks the form, from a link id would treat 'L-D4F' as garbage. That would make this test sensitive to things it is not meant to test.

I could teach the lookup code to put up with short ids. But production never produces them, and I would rather not bend real logic around a fixture. The honest fix is in the data. I'll use '000107060000000000041001', which keeps the same 24-digit layout and probably puts 706 in the type position. The tail 041001 should keep it from clashing with ids used in other tests; I still need to check that no other fixture uses it.

The id has to change in all three places at once: the OPT_PAIR_LINK row and both OPT_PAIR_ROUTER rows. If only some of them change, the route rows stop joining to the link and the count drops. The terminal, section, tie-in and equipment ids stay as they are, and so do the request and every assertion. The test should still pin down that exactly two route elements come back, in sequence, with their type names and numbers.